Our Hilt fragment base classes each build their own fragment context wrapper by calling its constructor directly. The wrapper should instead come from the Hilt library's own creation path, so that these hand-written bases behave like generated ones and keep working as Hilt evolves.

Today HiltStartFirstRoundBase creates a ViewComponentManager.FragmentContextWrapper in two places. One is in ensureContextWrapper, wrapping super.getContext(). The other is in onGetLayoutInflater, wrapping the inflater before cloneInContext. Both places call the constructor directly, which ties us to that class's constructor shape and skips whatever setup the library applies when it builds the wrapper. I want both places to go through FragmentComponentManager.createContextWrapper with the same arguments, the context or inflater plus this. The field is still typed as FragmentContextWrapper, so I cast the result rather than change the field type and whatever reads it.

The same pattern repeats in HiltOnBoardingIntroBase, HiltDialogFragment, and the BaseHiltChildFragment variants, so every one of them gets the same edit. I should probably also search the rest of the project for leftover direct constructions. The contextAvailable logic via FragmentGetContextFix stays as it is.

A test should check that getContext() and views inflated through the fragment's inflater still get a FragmentContextWrapper bound to the fragment. It should also check that the cast never fails.